Some fields we store locally never reach the server when records are uploaded. For FGDs the category name is dropped, and for household surveys the all-signed flag is dropped. FGD management records lose their yes, no and answered counts. Answers lose their order, and production-system answers lose their free text. The server copy ends up incomplete, so uploads must carry these values.

ParamsCreation turns each model into a map that becomes the request body. For FGDs it sends name, location, category, date and coordinates. For household surveys it sends the task lists and owner. For FGD management it sends the gender, age and labour flags plus the product list, and for answers it sends the value fields. Production-system answers get the hhs ID, the system ID and the answers array. The models probably gained categoryName, allSigned, yes/no/nAnswered, orderID and answerText, but no one added them to these maps, so they are silently left out. The fix is to add each one under a key with the same name as the property, next to the fields already there. That matches the existing pattern and avoids a second serialization path.

I should check that the backend accepts these keys and that the download parsers read them back. In the two settings activities, the download chains also need a look: after groups they now go to FGDs rather than FGD answers, and paging continues with groups. Nullable values such as answerText may put null into the map. A test should build each model and assert that the new keys and values appear in the map.